The download result callback still depends on the old delayed-task and nested-holder types, but the rest of the app now posts its work through the shared runner in app.runner. As a result, the TikTok "method 4" branch (branch 5) and the fallback branch no longer match what the scheduling code actually hands over. Branch 5 needs to find its activity through the holder it now receives. The fallback needs to schedule its follow-up step (code 25, after 3000 ms) with the same runner everything else uses. That way a received link still reaches the download screen, and the delayed check still runs.

In branch 5, DownloadValueCallback casts its holder to DelayedTask, reads owner, casts that to holders.NestedWebViewHolder, and takes its context. That context is an app.webclient.WebViewHolder, whose activity is cast to TikTokDownloadCloudBypassWebview_method_4 to get the log tag. If the received string is non-null and contains "http", the branch clears the Handler's pending callbacks and continues with that activity. The default branch logs the value. It then posts new DelayedTask(webViewHolder, 25, webView, false) to WebViewDownloadTesting's handler with a 3000 ms delay, and prints any exception raised inside that try block.

The problem is that the work is now driven by DispatchRunnable in app.runner, and that class already refers to DownloadValueCallback and to nestedweb.NestedWebViewHolder. So for branch 5 the holder is a DispatchRunnable. It carries its nested holder in a field named context, and the nested holder reaches the screen through parent rather than context. The old cast to DelayedTask would fail at runtime with the new caller. The holders package now holds a different class: a WebViewHolder with a static webView used by the link extractor. Keeping an import from there next to app.webclient.WebViewHolder would probably be confusing at best.

I'll point both branches at the current types. Branch 5 becomes ((NestedWebViewHolder) ((DispatchRunnable) holder).context).parent, used both for the tag and for the local WebViewHolder. The default branch constructs a DispatchRunnable with the same arguments it passed before. I considered keeping DelayedTask alive as a thin adapter so this file could stay as it is. That would leave two runners doing the same job. I also considered giving the nested holder a context accessor to match the old chain, but "parent" says what it is and doesn't read like an Android Context. The Javadoc on holder and the inline comments that mention DelayedTask have to be updated so they describe the new chain and the new runner.

Edge cases stay as they are. A null value or one without "http" in branch 5 only logs. The casts in branch 5 are not inside a try, so a caller passing the wrong holder type will throw, as it did before. The default branch's cast of holder to WebViewHolder sits before its try, so a failed cast there is not caught, even though the comment says any exception including a failed cast is printed. I'm leaving that behaviour alone, but the comment's wording is worth a second look.

Elsewhere, I still need to check that every site creating a DownloadValueCallback with branch 5 now passes a DispatchRunnable whose context is a nestedweb.NestedWebViewHolder. I also need to confirm that DispatchRunnable handles code 25 the way DelayedTask did, since the fallback depends on it. Any remaining users of tasks.DelayedTask or holders.NestedWebViewHolder probably need the same migration.

A test should build a NestedWebViewHolder whose parent's activity is a method-4 screen, wrap it in a DispatchRunnable, and deliver a value containing "http" through branch 5. It should then assert that the Handler's callbacks are cleared and the screen's download path is entered. A second case should use a null value and a plain string and confirm nothing beyond logging happens. For the default branch, a test should check that exactly one DispatchRunnable with code 25 and the given WebView is posted to WebViewDownloadTesting's handler with a 3000 ms delay.